MainPresenter still reads its application context through the old App class in com.gardebex.free_diy.view. It should go through MyApp in com.melritor instead. Nearby classes such as MainBonusActivity, NewColorActivity and NewGiftResultDialog are being moved over to MyApp, and this presenter should follow. The goal is one application entry point for context access, with the rating-reset and banner-question-count preference logic behaving exactly as it does now.

MainPresenter imports com.gardebex.free_diy.view.App and calls App.getContext() in two places. One is where the rating cycle ends: once ratingDay reaches 7 or more, has_rated is written back to false through PreferenceWriter and rating_mul_day is set to -1. The other is where banner_question_count is read through PreferenceUtils with a default of -1, to decide whether the login-count request still needs to run. Both only need an application Context. The classes that go with this presenter are switching to com.melritor.MyApp, and this file has to match so the codebase doesn't depend on two application classes at once.

The fix is to swap the import and point both calls at MyApp.getContext(). The preference keys, the ratingDay >= 7 check and the cacheCount != -1 || model == null early return all stay the same. I'm not touching any VIP or gift checks here; some other files swap App.isVip() and similar calls for differently named MyApp methods, but this presenter only uses getContext(). I should still check that MyApp.getContext() returns the application context and is set before the presenter runs. I also want to look through the rest of the file for any other App references. A test should confirm that has_rated is cleared and rating_mul_day becomes -1 at day 7, and that the network call is skipped when the cached count isn't -1.